One gallery content activity no longer builds against the rest of the project. It refers to pager-listener, dialog-builder and permission-helper types under unclear short names, and its page callbacks have unclear names and signatures. Several project helpers are called by names that the sibling gallery activities are also moving away from. The activity should use the same support-library and project APIs as the other gallery screens. Paging, captions, ads, the storage-permission prompt and the wallpaper fallback should behave as they do today. The app has to compile, and the gallery screens should stay consistent so one fix applies to all of them.

Today the activity declares that it implements ViewPager.e. It answers page events through three methods named a(int, float), b(int) and a(int). The first applies the current caption state to the scrolled page and the page after it. The second clears a field on the pager called pageChangeListener and reapplies the caption to the selected page. The third does nothing. Further down, the permission check goes through android.support.v4.content.a_2. The explanation dialog is built with a chain of one-letter calls on android.support.v7.app.c.a. These names are unclear, and they don't line up with the support-library interfaces the pager and dialog code expect. The sibling gallery activities are being moved to the standard names, so this one has to follow or it won't compile.

For paging, I'll implement ViewPager.OnPageChangeListener directly. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes a third int for the pixel offset. The body ignores it, just as it already ignores the float offset. The range check inside applyFragmentCaption still covers position + 1 past the last page, as the existing comment says. In onPageSelected, the field I reset on the pager is currentView, which is what the sibling activities reset too. I still need to confirm that PhotoViewPager exposes that field and that clearing it there gives the reset the old line was meant to do.

The permission check should call ContextCompat.checkSelfPermission. The dialog should use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The existing chain passed the same listener to both button slots without any visible label. The standard builder needs a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons still go to dialogListener, so its handling of the two choices is unchanged. The permissionRequestCode of 2 also stays as it is.

The project-helper calls have to match what the other gallery activities now use. That means themeHelper.isParentReachable(this, "material") in isParentReachable and AdHelper.getInstance(this) for viewerSettings. AdLoader.loadAd already has the right name here, but its placement constant changes to AdConfig.CONTENT in both onCreate and onDelayedAdLoad, so both ad loads stay identical. PhotoViewerFragment's caption setter is setCaptionVisible, not setCaptionsVisible. It's called in two places, the caption helper and the adapter loop that skips the current index, and both need renaming. The wallpaper code goes through WallpaperSupport2: prefersChooser in the pre-Gingerbread branch, and hasFallback plus showFallback when the chooser activity isn't found. I'll check that those members exist with those signatures before relying on them.

I'm renaming call sites rather than adding adapter shims or keeping the old names alongside the new ones. The sibling activities are converging on the same names, and duplicate entry points would leave the gallery screens out of step again. The logic around the calls stays as it is. That covers the wallpaper receiver registration paired with onDestroy, the pre-Gingerbread path that writes the asset directly, and the chooser fallback's early return.

A test should check that swiping keeps captions in sync on the current and next page, including on the last page. It should check that selecting a page reapplies the caption state, and that toggling captions updates off-screen fragments but not the current one. It should also check that the banner loads in the content placement on create and on delayed load. The permission dialog should show with OK and Cancel, and both should reach the listener. When no wallpaper chooser is found, the fallback activity should start when it is available. Beyond that, a clean build of all the gallery activities is the main check.